The page size of 10 is written out by hand in every list request: categories, popular, search, hot words, banners, new wallpapers. To change the page size, someone has to find every copy. Any copy they miss gives mismatched paging or broken load-more. The page size should be defined in one place and used everywhere.

In CategoryFragment, both onReload and the lazy-load path call WallPaperNetController.getCategoryList with offset 0 and a count of 10 written as a number. The same 10 appears across the other fragments. It is passed as the count, added to an offset, as in SearchFragment's mOffset, and compared against result sizes to decide whether load-more stays on. These must agree. If one changes alone, paging drifts or load-more shuts off early. The fix is to use the shared SIZE in the project's utils Constants. HomeFragment already implements Constants, so it can write SIZE directly, which is probably also how the others reach it. CategoryFragment does not implement it, so I import Constants and write Constants.SIZE rather than change the class declaration.

The visible behaviour stays the same only if SIZE is 10; I should check its value. Other files still need a scan for a stray 10. A test should assert that the category request's count equals Constants.SIZE on first load and on reload.